When the device orientation changes during media playback, the player activity is sometimes notified from a background thread. Its orientation handler then touches views off the main thread, which can crash or misbehave. The orientation callback should always reach the activity on the UI thread.

In MediaPlayerController, two paths detect a new orientation. One compares against the stored value. The other checks that currentOrientationTimeStamp is greater than previousOrientationTimeStamp. Both then save the orientation and its timestamp through ismedia_sharedPreferencesEditor and call activity.onOrientationChanged directly. These paths probably run on a sensor or worker thread. The first one already wraps its follow-up work in activity.runOnUiThread right after the orientation block, which suggests the code knows it isn't on the main thread. So the direct call into the activity is the problem.

I'll wrap only the onOrientationChanged call in runOnUiThread in both places. The preference writes stay where they are, since they don't need the UI thread. I could move the whole block into the existing runOnUiThread, but that would change the order relative to the preference writes for no benefit. One edge case: the activity may be finishing by the time the posted call runs, so onOrientationChanged still needs a look for that. A test should check that the callback runs on the main looper from both paths.